Navigation callers across the app, such as the existing-account step in NavigationAction, build their transitions, argument builders and back-stack options as `LearnNavGraphBuilder(kind)` and pass them to the navigation APIs. The file that defines the learn graph's shared navigation lambdas does not yet offer that entry point. These call sites need one class that they can build from an integer kind and hand over as a function value. It must resolve to the existing slide, fade, host and pop-up-to-welcome behaviour so that navigation keeps working.

This file already defines the building blocks as top-level values and functions. There are the slide transitions (slideInTowardsEnd, exitTowardsStart, enterTowardsEnd, popExitTowardsEnd, popEnterTowardsStart), the host transitions, fadeInEnter, openGrill, the string argument builders and the popUpToWelcome variants. Callers, however, refer to them through `LearnNavGraphBuilder` with a numeric kind, so I need a single type that stores the kind and, when invoked, forwards to the matching lambda. The numbering is odd and unclear, and it is not contiguous: 15 to 20 are back-stack options, while 21 and 22 are the host pop exit and popEnterTowardsStart. I will record the whole mapping in the KDoc rather than guess a cleaner scheme, because the callers already depend on these exact numbers.

I am making the class implement `(Any?) -> Any?` rather than separate typed classes. One value has to serve as a transition lambda, a NavArgumentBuilder block, a NavOptionsBuilder block or a route-to-action function, depending on the kind. Kinds 1, 5, 6 and 15 to 20 cast the argument to their specific receiver. Every other kind is treated as a transition scope. Any kind without its own mapping, for example 10 to 14 or anything above 22, falls back to fadeInEnter. Passing the wrong argument type for a kind will throw a ClassCastException. The call site that passes kind 16 to navigate needs an explicit cast to `NavOptionsBuilder.() -> Unit`. That cast relies on function-type erasure, so the other callers probably need the same look.

A test should check that each kind reaches the intended lambda. Kinds 15, 16, 18 and 20 should behave like popUpToWelcome, 17 like the inclusive variant and 19 like the splash-inclusive one. Kind 1 with a route string should match openGrill. An unlisted kind should produce the fade-in.